When several WorldGuard regions overlap a block, the region that decides whether a player may break it is whichever one the region map happens to return first, not the one with the highest priority. The higher-priority region's block-break flag should win, as it does in WorldGuard itself.

Right now WorldGuardService walks regions.getRegions().values() in the map's own iteration order. It stops at the first region that contains the location and lets that region's block-break flag decide. Nothing in that loop looks at priority, so with overlapping regions the result depends on map ordering. My plan is to sort the values by getPriority(), highest first, before the loop. That keeps the "first containing region decides" logic as it is. Ties keep whatever order the map gives, and the region model probably needs a priority accessor and a constructor argument for it. That still needs a look.

The test should fail under the current code. I put two regions on the same block in a TreeMap. "ash" sorts first, has no flags and priority 0. "tree" has the flags and priority 1. Unsorted, "ash" would decide. Sorted, "tree" decides, and toggling its BLOCK_BREAK flag has to change the outcome.